The ordering (dian can) goods screen crashes when the hotel goods response has no promotions. It also crashes when a promotion such as "进店领券活动" or "消费满减活动" comes with an empty or missing data list. These responses are legitimate. The goods should still show, with no coupon and no full-reduction text, instead of taking the screen down.

In DianCanGoodsPresenter, after the goods list is built, I take hotelGoodsBean.getYh() and loop over it twice. The first loop finds the "进店领券活动" entry for receiveCoupon, and the second finds the "消费满减活动" entry to build fullReduceText. Both loops assume the list exists and that each matching entry's getData() returns at least one element, because they call dataBeanList.get(0) directly. A store with no promotions probably sends a null yh. An activity with no tiers probably sends null or an empty data array. Either way the callback throws before view.showGoods runs.

The simplest fix that keeps the flow intact is to treat a null yh as an empty list, so both loops stay unchanged. Then I only take element 0 when dataBeanList is non-null and non-empty. Otherwise receiveCoupon and fullReduceText keep their null defaults, and view.showGoods is still called with the goods list. I'm not returning early or skipping showGoods, because the goods themselves are valid. The view probably already copes with a null coupon or null text, but that still needs a look. A test should feed a response with null yh, and one where each activity has null data and one where it has empty data. It should check that showGoods is called with the goods and with null for both promo values.